The view binding classes register their views in the sViewsWithIds tables with raw integer resource ids. Those numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. They should refer to the app's named view ids so the bindings stay correct and readable.

RecyclerItemBinding's static block puts 2131362949 into sViewsWithIds at slot 2. The comment says the RecyclerView found under that id fills slot 2 of the three-slot array and is passed to the base class. A bare integer like this only matches while the generated R table keeps the same value. Any layout or resource change that shifts the numbering would make the lookup miss, and the slot would be empty or hold the wrong view. I want the named constant R.id.recyclerItemView2 from com.zalrivex.social.R, which means adding that import. The slot index stays 2.

I'm not moving to findViewById or restructuring the binding. The mapping table is fine as it is; only the keys are fragile. The other binding classes get the same treatment, and each name needs checking against the layout it binds. A test should inflate this layout and check that slot 2 resolves to the RecyclerView handed to the base class.